The mini player doesn't follow the audio that was played last. If I play a newer audio post and then an older one, the mini player and the saved "currently playing" entry stay on the newer post. The playback table has no flag or timestamp marking the current row, and the code assumes each save moves its row to the end, but that is wrong here. The mini player should always show the audio the user saved or played most recently, whatever the post's age or id. Otherwise the player controls show and act on the wrong track.

Today currentlyPlaying asks for the row of `media_playback_info` with the highest rowid. The class comment's premise is that an INSERT OR REPLACE gives the saved row the highest rowid. That premise fails because the table's rowid is the media id itself. Replacing a row keeps its id, so "highest rowid" really means "highest media id": the newest post always wins. `_updatePlayInfo` has nothing to clear, so nothing else records which save came last.

With no column to mark the current row, I want the DAO to remember the media id saved last. I'll keep it in a volatile long `__savedLast`, set in `_insertOrUpdate`. Then the query orders by "id equals that value" first and by id descending after it. Adding a column would mean a schema change, which I'd rather not make for this.

The query argument has to be read each time the flow re-queries, not fixed when the flow is built. I suspect `DaoSupport.flowOne` takes its argument array once, up front. So I'll build the flow with `CoroutinesRoom.createFlow` over the same TABLES. The callable calls `DaoSupport.query` with `__savedLast` on every run. I set the field before the write. Then the table invalidation from that insert re-runs the query with the new id already in place. Volatile matters because the save and the query probably run on different threads.

Edge cases. Before any save the field is -1, which matches no id, so the order falls back to the highest id, as it does now. The field lives only in memory. After a restart the fallback is the highest id again, not the last save. That is a limit the schema could close later. Because the field is set before the write, a failed write would still leave it changed. Also, if the row for the remembered id is gone, the fallback keeps the query returning a row. The class comment and the `_updatePlayInfo` comment need rewording to match. The imports need `CoroutinesRoom`.

The test should reproduce the reported case. Create a second audio post, newer, so its id is higher than the seed's. Play it, then play the seed's older post. Check that the mini player and currentlyPlaying then show the older post, not the one with the higher id.